The float helpers in DecimalMath carry an unexplained "3" suffix: divide3, add3, subtract3 and multiply3. Callers such as CirclePath read awkwardly, and the suffix suggests a variant or a scale of three when the helpers actually divide with a ten-digit scale. The helpers should be callable as divide, add, subtract and multiply, with the same behaviour as today, so call sites read naturally.

Each helper converts its float arguments with Float.toString before building a BigDecimal, so 0.1f becomes exactly 0.1 rather than its binary expansion. add, subtract and multiply then narrow the result back with floatValue. divide3 hands off to divideWithScale using DEFAULT_SCALE, which its comment describes as ten digits. Nothing about that behaviour calls for a "3". The meaning of the suffix is unclear, and it invites the wrong reading that three decimal places are involved. So this is a pure rename and the arithmetic stays untouched. I also update the divide comment, which names divide3 in its example.

I rename in place rather than keeping deprecated "3" aliases. That means every caller has to move in the same change. CirclePath uses multiply3 in pointAt and both divide3 and multiply3 in init. Other callers probably exist and still need a search across the project, or the build will break. I should also check that no existing method with the same float, float signature already uses the new names. A test should pin that divide(1, 3) still gives the same float as before, and that add(0.1f, 0.2f) still yields the float closest to 0.3.